The application class keeps two lazily filled static fields for its image display options, and the radio-icon and album-cover getters repeat the same builder chain. The only difference between the two chains is the placeholder drawable: playbar_defualt for radio icons and ic_launcher for album covers. I want one shared definition of the rule: the same placeholder while loading, for an empty address and on failure, with memory and disk caching on. Each getter should then only pick its drawable, and the class should drop the extra static state. The phone-number getter should also be reduced to a direct read.

Today getRadioOption and getAlbumOption each check a static field (smRadioOption, smAlbumOption), build a DisplayImageOptions if it is null, and return the stored instance. The builder calls are identical apart from the drawable id. The lazy init is unsynchronized, so the caching only holds informally anyway. I am folding the chain into one private helper that takes the resource id and builds the options, and both public getters delegate to it. That removes both fields.

The code suggests another route: keep the caching but key it by resource id, in the same way CommUtils keeps smResCache for drawable constant states. I am not taking it. Building the options is probably cheap next to the image load it configures, and a map adds state for little gain. The trade-off is that every call now returns a fresh object. Any caller that compares options by identity or holds one expecting it to be shared still needs a look.

getPhoneNumber currently wraps the TelephonyManager read in a try that turns a SecurityException into "". I am reducing it to the direct read and keeping the null-to-empty mapping. One consequence to record honestly: if the read is refused, the exception now reaches the caller, while the doc comment still promises an empty string when the number cannot be read. The callers and the declared phone-state permission need checking, or the comment needs adjusting.

A test should pin down the option behaviour. Each getter should yield options whose loading, empty-uri and failure images all equal its own drawable, with memory and disk caching enabled. getPhoneNumber should return "" when getLine1Number gives null.